The alarm screen's view model, like several others, exposes one-off UI events through the project's own EventFlow and ResendFlow wrapper types rather than standard kotlinx.coroutines flows. The view model, its screen collectors and the event emitters should use the standard mutable/read-only shared-flow pair instead, so events behave predictably and consumers work with ordinary flow types. The event replay setting should stay as it is.

Today AlarmViewModel keeps `events` as an EventFlow and wraps it in a ResendFlow for `eventSource`. Other view models and composables already treat these as their flow counterparts, and collecting code downstream types the exposed field as ResendFlow. I want `events` to be a MutableSharedFlow and `eventSource` a SharedFlow from `asSharedFlow()`. That view is read-only, so a collector cannot emit through it. I prefer this to keeping ResendFlow as a thin alias. The other view models (messages, OTP, preset) get the same treatment, and the composables that read `eventFlow` or `items` need their local types switched to SharedFlow.

The constructor keeps calling `FlowFactory.newEventFlow(0, 7, null)`. That factory should build a MutableSharedFlow with the given replay, no extra buffer and SUSPEND on overflow, and ignore the other two arguments. Replay 0 means an event emitted while nothing is collecting is dropped. That probably matters for any screen that subscribes late, and I should check whether ResendFlow used to redeliver events. The coroutine bodies that cast `subject` to EventFlow must cast to MutableSharedFlow instead. A test should pin two things. An active collector of `eventSource` receives each emitted event once. `eventSource` cannot be cast back to a mutable flow.